The start-screen test confirms that a fresh install shows the linking prompt and a UUID as text. It also confirms that the ID is stored and kept across restarts. It never checks the QR code that the start screen draws for the POS to scan. If that code encodes something else, or stops rendering, linking by scan breaks and the suite stays green. The test should read the code actually drawn on screen and require it to equal the ID shown as text. Tests should also stop leaving the app running into the next test.

Today StartScreenTest launches the app through launchApp and reads the visible strings with screenTexts. It finds the prompt and takes the single string matching the UUID pattern as the ID. It then waits on the main looper until the preferences file contains that ID, and stops the first activity by hand. Nothing looks at pixels. The QR image is a drawing, not a text node, so screenTexts cannot reach it. To verify it, I have to render the window and decode the image.

Robolectric's default graphics mode does not paint real pixels, so I mark the class with GraphicsMode NATIVE. A small private helper draws the activity's decorView onto an ARGB_8888 bitmap and reads the pixels into an IntArray. It feeds them through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader, and returns the decoded text. I assert that this equals the ID right after extracting it, on the first start. Decoding is stricter than checking that an image exists, because it ties the drawn content to the ID. It also means ZXing probably needs to be on the test classpath, which I should check in the build. The decorView is only drawn after layout, and launchApp calls setup(), so width and height should be non-zero.

The new LinkingTest and OrderBoardTest start apps with a hub connection and periodic checks. Leftover work on the main looper can hang Compose in a later test. launchApp now records each controller, and finishApps destroys the ones still alive and then drains the looper. I call it from an @After here too. The test still destroys the first activity itself, and finishApps skips already-destroyed ones, so the two do not conflict.